The composable wrapper classes compute the flags they pass on by calling H.d_2.Y(changed | 1), a helper whose name says nothing about its purpose. Anyone reading or maintaining these lambdas cannot tell what the call does. They should use the standard Compose runtime call for this step, so the code, and the comments describing it, become self-explanatory.

In ComposableEffectWrapper, each branch of the variant switch calls H.d_2.Y(changed | 1). Variant 0 passes the result to WeatherPanels.WeatherScreen and every other variant passes it to AppKt.HistoryScreen, along with the WeatherViewModel state and the composer, and then returns Unit.INSTANCE. The same pattern appears in the value, list, format, label and int wrappers and in the lazy layout wrappers, so they should all change together. From how it is used, H.d_2.Y is probably the changed-flags update that Compose applies before a restart lambda re-invokes its composable. The Compose runtime already exposes that step as RecomposeScopeImplKt.updateChangedFlags, so I will call it directly and import it.

I will not add a local helper with a clearer name. That would keep an extra layer between these wrappers and the runtime, and calling the runtime function directly matches what each wrapper means. The argument stays changed | 1 and the callees stay the same, so behaviour should not change as long as the two functions really do match. I still need to confirm that. The header comments name H.d_2.Y, so they need updating as well. A test should check that both variants still pass the same flags as before.